The FAQ list screen opened by ChatServiceSdk.showFaqList shows sections, questions, answers and search results, but it stops there. A user who reads an answer cannot say whether it helped. A user whose question the FAQ does not answer has no way to reach the chat from that screen, even when the game opens it with showConversationFlag set. The answer screen should let the user like or dislike the answer. That rating should be kept with the FAQ and reported as an FAQ event. With showConversationFlag, the screen should offer the chat, carrying along the game's customData.

Right now FAQActivity has two views, the ListView and the answer TextView. When a FaqItem is tapped, the activity loads the full item through repository.getItemById, writes its title and content into answer, shows answer and hides the list. show() does the reverse. The loaded item goes into a local variable and is then discarded, so nothing on the screen remembers which question is open. The activity also never reads its intent extras, so a showConversationFlag passed by the caller has no effect.

For rating, I keep the opened item in a field, current, in place of the local variable. Like and dislike controls then have a question to act on. The rating views belong to the answer, so they share the answer's visibility. They appear in the same branch that shows the answer and hide in show() together with answer. That way a rating can only be given while an answer is open and current is set. rate() stores the choice through repository.setHelpFull(faqId, helpful) and reports it through EventReporter.reportEvent, with "1" for like and "2" for dislike. The report probably goes over the network, so I run it on a new Thread to keep it off the UI thread. The local store update stays on the caller's thread, as the other repository calls in this activity already do. I capture faqId and helpful as finals before starting the thread. That way a later tap on another question cannot change what gets reported.

For the chat, I check getIntent().getBooleanExtra("showConversationFlag", false) in onCreate. Only when it is true do I make the chat control visible and give it a click listener. The listener starts ChatMainActivity and passes along the customData string extra it received. I chose forwarding the extra over keeping a copy so the chat sees exactly what the game handed to the FAQ list. The flag defaults to false, so existing callers still get a list with no chat entry.

The layout file needs faq_rating, faq_like, faq_dislike and faq_chat. I assume the rating container and the chat control start hidden, since the code only ever makes the chat control visible and shows the rating container only when an answer opens. The repository needs setHelpFull, and EventReporter needs to exist in utils. I still have to check that whoever builds the showFaqList intent really puts showConversationFlag and customData on it under those names.

A test should open an answer and tap like. It should then check that the FAQ's stored helpful state changed and that an FAQ event with "1" reached the server. A matching dislike test should expect "2". It should also check that the rating row is hidden whenever the list is showing. With the flag set, tapping the chat control should start ChatMainActivity with the same customData. Without the flag, the control should stay hidden.